In the self-exam section detail screen, text-to-speech can read URL-encoded sequences aloud when a section's title or content comes from the server percent-encoded. That garbles the spoken lesson. Speech should read the decoded, human-readable text, and text that isn't encoded should read exactly as it does now.

Right now `currentSpeakText` is built by stripping HTML from `sectionData.SectionTile + sectionData.Content` with `UIUtils.delHTMLTag`. Nothing undoes percent-encoding, so encoded content reaches the speech engine as raw escapes. I'll pass the stripped string through `URLDecoder.decode(text, "utf-8")` inside a small helper that catches any exception and returns the input unchanged. That covers both an unsupported-encoding error and the `IllegalArgumentException` from a stray `%` in ordinary text.

One caveat is that `URLDecoder` also turns `+` into a space. Plain text containing a plus sign will change, which is probably acceptable for speech. I still need to check whether the `speakText` compared against `currentSpeakText` in onClick goes through the same decoding. If it doesn't, the resume check could fail. I also need to check whether the segmentation feeding `speechSegments` uses this same string.

A test should pin down three cases. Encoded input comes out decoded. Plain text is unchanged. Malformed `%` input falls back to the original.